Several test classes repeat the same block of code to connect the client session to a loopback server socket, accept the peer, set its read timeout and wait until the session reports it is connected. The copies have already drifted apart. One of them never sets the timeout. I want one shared way to do this so every networked test sets up its peer the same way.

Right now CreateScreenTest calls FrameSettings.getInstance().connect("127.0.0.1", port) and accepts on the ServerSocket. It sets a 5000 ms soTimeout on the peer and then polls isConnected() up to 100 times, sleeping 20 ms each time. ForgeResultTest, RankListTest, FriendsMenuTest, VoiceMessageTest, MailComposeSceneTest and LobbyScreenTest carry the same lines. WorldInteractionTest skips setSoTimeout, so a read there could hang with no limit.

I'll move the sequence into a small package-private helper, LoopbackPeer.accept(server). It returns the accepted socket, so each test still wraps it in try-with-resources and closes it. A JUnit rule or a base class would also work, but these tests have different setups, and a static call is the smallest change. The ServerSocket stays in each test. If the wait loop runs out, the helper still returns the peer, as the old code did, and the test's own reads time out. That call site in WorldInteractionTest now gets the timeout too. Its read must still succeed inside 5 s.